The article reader fragment no longer builds against the current data model and helper layer. It still uses the old article list and content types, the old preferences holder, Glide under unclear package names with short method names, and field and helper names that have since been renamed. Callers such as the reader activity and the read-next handler now pass the new brief article type. I want the fragment to compile and interoperate with them, with the same reader behaviour as before: header, cover, author, keywords, text indent, sharing, gallery, and read-next.

Right now the fragment keeps its current item as `Article`, its loaded body as `ArticleContent`, and its queue as `ArrayList<Article>`. It reads `night_mode`, `left_mode`, `show_next`, `list_text_size` and `text_indent` through `AppPreferences.preferences`. It loads the header cover with Glide, imported from `a.e.a`, and applies options through two calls both named `a`. The reader activity now builds the fragment through `TextFragment.Companion.newInstance` with an `ArticleBrief`. `ReadNextHandler` casts the tapped item to `ArticleBrief` and passes it to `setArticle`. So every typed path through the fragment has to move to `ArticleBrief` and `ArticleDetail`, including the getters, setters, `newInstance`, the cast in `onCreate`, and the `nextList` cast there. Otherwise the callers cannot compile against it.

The body type exposes its data under new names, and I have to map each one carefully instead of guessing. The source display name is now `name`, not `getName()`. Keywords are now `categories`. The feed identifier tested for "thepaper" is now `feedId`. The gallery's partial flag comes from `trimPicParam`. In `buildShareText`, the "来自" line should use `article.name` in place of `sourceName`. I also notice that the cover branch currently tests `article.image` for blankness but then loads `article.cover`. That can show an empty cover view or hide a real one. Testing `cover` in both places fixes the mismatch.

For Glide I switch to the real `com.bumptech.glide` classes. The two `a` calls are not the same operation: one applies the loading request options, the other sets the cross-fade transition. So they become `apply` and `transition`. Mapping both to `apply` would type-check badly or silently drop the fade. `TimeFormatter` is reached through `instance`, and `GalleryActivity` through `companion`. The background call stops going through the `runInBackground$default` entry with its mask argument. It calls `AppUtils.INSTANCE.runInBackground` directly with the explicit `0L` delay. That keeps the same executor, handler, lookup function, and result handler.

The click and share helpers `AdClickListener`, `GalleryOpenAction`, `ShareOptionAction` and `BitmapShareAction` now live in a separate package, so they need imports. Since they are outside this package, they probably call `getBitmap` and `onEvernoteShare`, which are package-private today. I make those two public. The jump animation listener is referenced by its current name, `CardJumpAnimatorListener`. `ReadNextHandler` also reads `this.fragment.scrollView` directly, so that field has to stay reachable from it. That is worth confirming.

Some edge cases must behave as before. `bindArticle` still returns early when `html` is null. Author stays hidden when it is blank or equals the source name. The indent branch only rewrites the html when `feedId` contains "thepaper" case-insensitively and `text_indent` is on. The saved-state path restores the body by casting the serializable "text" entry to `ArticleDetail`. Anything persisted with the old type would fail that cast, so how old saved state is handled needs a look. The "Article" bundle key stays the same, so the activity's intent and the fragment agree. Other places that still use `AppPreferences` or the old model names will need the same treatment.

Tests should pin down several things. The cover view is gone for a null or blank `cover` and loaded otherwise. The time line reads "name / relative time". Keywords come from `categories`. The indent rewrite triggers only for a "thepaper" feed with the preference on. The share text contains the title, `name` and url. The gallery intent carries `trimPicParam` as its partial flag. A `newInstance` → `onCreate` round trip should restore the same `ArticleBrief` and next list.